On devices whose camera cannot do continuous-picture autofocus, the camera preview fails to start after a surface change, because the preview code always requests that focus mode. The preview should still come up in portrait on such devices. It should use continuous focus only where the hardware offers it.

When the preview restarts, the code reads Camera.Parameters and sets the raw "orientation" parameter to "portrait". It then unconditionally calls setFocusMode with FOCUS_MODE_CONTINUOUS_PICTURE before setParameters and startPreview. On hardware that lacks that mode, setParameters probably throws. Everything sits inside a try with a catch on Exception, so the throw skips startPreview and leaves the user with no preview. I'll check the focus mode against getSupportedFocusModes() before setting it, and otherwise leave the camera's default focus alone. I prefer this to catching and retrying, because it keeps the orientation change applied in a single setParameters call.

One edge case still needs a look: some old devices may return null from getSupportedFocusModes(). I'll also update the method's javadoc to say "where supported". A test should mock parameters without continuous-picture support. It should assert that setFocusMode is not called and that startPreview still runs. With support present, it should assert that the focus mode is set.